When an anonymous project screen with no questionnaire opens the settings sheet, taps the column selector and then saves, the previously stored column selection can be lost. Saving should leave the stored columns untouched, so a user's choices survive when no questionnaire is available.

The only change is a new test in SettingsSheetTest. It opens an anonymous project screen and writes one stored column entry (Q1, "Satisfied") to FileRepo.PATH_COLUMNS_SELECTED. It then clicks column_select_layout in the LaunchFragment sheet, saves through AppRun.next, and reads the file back. The risk is that the save path takes whatever the selector holds. With no questionnaire behind it, that could be an empty or default list, and it would overwrite the file. I still need to check whether the current code actually does this, or whether the test only locks in behaviour that already works.

The test should compare the file byte for byte with what was written. Checking only that the file exists or is non-empty would miss subtle rewrites, such as reordered keys or changed whitespace. The exact-match assertion pins down that the file is left untouched, not just that its meaning is kept.